The home module still builds against the old com.dueeeke video player package. The project is moving to the renamed xyz.doikki player library, where the state-change listener interface now lives on the base video view. The comic player screen needs to compile and behave as before on the new library.

ComicPlayerActivity imports com.dueeeke.videoplayer.player.VideoView only so it can implement VideoView.OnStateChangeListener on binding.player. In the renamed library the listener interface lives on BaseVideoView, so this file needs to import xyz.doikki.videoplayer.player.BaseVideoView and refer to BaseVideoView.OnStateChangeListener. Nothing else in the activity uses VideoView, and the callback bodies stay the same, including the check on prepared state and the isVideoPrepared guard. I don't want a typealias or a wrapper to keep the old name. The other screens make the same direct switch, and one plain migration is easier to follow.

Other files in the module need the same package change. ComplexSceneFragment still reads VideoView.STATE_ERROR, so it imports both classes. Layout-binding classes need the new VideoView path, and the player dependency in Gradle probably has to change too. A test should confirm the loading popup still closes and startUpLazy still runs exactly once after the player is prepared.